The toolbar layout binding class refers to the data binding runtime through short, unclear names: a component type `e_2`, a base class `j_2`, a helper `Y`, and overridden methods `L`, `R`, `U`, `c0` and `o0`. It also uses `R$id` for the binding tag id. This makes the class hard to read and hard to check against the data binding library's documented API, and its sibling binding classes are being moved to the library's real names at the same time. I want this class to use the library's public names so it lines up with the rest and can be reviewed and maintained.

Today the binding's constructor maps the root view's children through `j_2.Y`, pulls the `Toolbar` out of slot 1, and clears the tag on the root `LinearLayout`. It then tags the view with `R$id.dataBinding` and calls `U()` so that the dirty flag is reset from -1 to 1. The layout has no bound expressions. `L` only zeroes `dirtyFlags`, `R` reports whether any flag is set, `U` sets the flag to 1 and calls `g0`, `c0` always returns false, and `o0` accepts every variable id. The behaviour is fine. The problem is that none of these names says what it does.

I am mapping each name to its data binding counterpart. `e_2` becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding`, and `Y` becomes `mapBindings`. `L`, `R` and `U` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `g0` becomes `requestRebind`, and `o0` becomes `setVariable`. `c0` becomes `onFieldChange`, and I have to watch its signature. The library form takes the `Object` in the middle, so the parameters become (int localFieldId, Object object, int fieldId). This method ignores all three and returns false, so swapping the order changes nothing at runtime. It must match the base declaration, though, or `@Override` fails. The intermediate base `PlainBinding` and the other subclasses still need a look to make sure they are renamed together.

For the tag id, three of the sibling classes simply import `androidx.databinding.library.R`. This file already imports `io.intercom.android.R` for `R.id.toolbar`, so a second `R` import would clash. Here I drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` in full instead. The constructor comment about -1 now has to name `invalidateAll()`. I am also updating the class comment so that it names `onFieldChange`.

A test should pin down the behaviour that must not move. After construction, the root view's `dataBinding` tag is the binding itself. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` returns true for any id, and `onFieldChange` returns false. The test should also check that the toolbar lookup still comes from index 1 of the mapped bindings.